Several composable pieces are reachable only through thin pass-through wrappers on holder objects such as ActiveOrderCard. The wrappers duplicate real composables under second names and add indirection for callers. Callers should reach the real composables directly, and the redundant aliases should go.

ActiveOrderCard currently exposes DriverAvatar, addressRow, savedAddressRow and roundedSurface. Each one does nothing but forward to ProfileAvatar, RouteStops, OrderListItems.savedAddressRow or SectionCard. The same pattern probably exists elsewhere too, with labeledValue on GeoMath, sectionHeader on ActiveOrderScreen and orderCard on OrderViews. Every alias is a second name for the same UI. I am dropping them rather than keeping them as deprecated forwarders, because their only callers are the Java call classes, and I can repoint those at AccountScreensKt, OrderListItems and CommonRowsKt directly.

Once savedAddressRow goes, the SavedAddress import becomes unused. The calls in DeferredSheetCall, ListSheetCall and TicketDetailComposable have to change with it. ListSheetCall needs the Function3 cast that SectionCard's content type requires. In DeferredSheetCall's case 6, $confirm and $alertLabel are both Function0, so I have to keep their order, or the select and secondary callbacks swap without any error. A build plus a check that tapping a saved address still selects it should confirm this.